The PowerPoint parsers have a few misspelled or misleading names that make the code harder to read and search. The paragraph-splitting helper is spelled "CheckPragraph". The table rectangle local is "tabelRect". The OLE shape variable is "oLEShape", which has odd casing. The auto-shape text method calls its parameter "textBox" even though it receives an AutoShape. The same typos and mislabeling appear in both the .ppt and .pptx parsers. I want the names corrected consistently across both, with no change at all to behaviour or to the XML produced.

The .ppt parser has several naming slips. In the shape loop, an OLEShape is cast into a local called oLEShape and passed to CreateOleXml, whose parameter and javadoc use the same odd casing. CreateAutoTextXml takes an AutoShape but calls it textBox. That makes it look like the TextBox path and hides the fact that it reads the anchor, rotation, text, text runs and fill from an auto shape. The table builder stores the anchor in tabelRect and uses it for the x, y, width and height attributes of the MTable element. The run-to-HTML loop calls CheckPragraph, which is the private helper that escapes and closes each run.

None of this is a functional bug. Every name is used consistently, so the code compiles and behaves correctly. The cost is readability and grep-ability. Someone searching for "Paragraph" or "tableRect" misses these spots. Someone reading CreateAutoTextXml may think it handles text boxes.

I'm doing a plain rename and nothing more. It would be tempting to fold CreateAutoTextXml into the text-box path, since both end up calling TextXml, or to tidy the surrounding logic while I'm there. I'm leaving both alone: a rename-only change is easy to review and carries no behavioural risk. The method names themselves, with their capitalised style (CreateAutoTextXml, CreateOleXml, CheckPragraph), stay in that style. I only fix the spelling of CheckPragraph to CheckParagraph and leave the broader naming convention as it is.

Each rename has to reach every use:
- **oleShape:** covers the local in the loop, the argument to CreateOleXml, the parameter of CreateOleXml, and its @param tag.
- **autoShape:** covers the parameter of CreateAutoTextXml, all five getter calls on it, and its @param tag.
- **tableRect:** covers the declaration and all four setAttribute calls.
- **CheckParagraph:** covers the declaration and the single call site in the run loop.

CheckPragraph is private, so nothing outside the class can call it. I still want a quick project-wide search to confirm no reflection or string reference uses the old name, though that seems unlikely.

The .pptx parser has the same two slips, so it gets the same renames. Its CreateAutoTextXml takes an XSLFAutoShape named textBox, which becomes autoShape. Its CreateTableXml uses tabelRect for getX, getMinY, getWidth and getHeight, which becomes tableRect. Keeping the two parsers' vocabulary aligned is part of the point, since they are meant to mirror each other. I'm not touching the text-box method above it in the .pptx parser, because there the name textBox is correct.

A test should confirm the output is byte-for-byte unchanged. The most useful check is to parse a sample .ppt and .pptx that contain an auto shape, a table and an OLE object, and compare the generated XML with the output from before the rename. Specifically:
- The MTable x, y, width, height and rotation attributes must match exactly.
- The FONT/B/I/U HTML built around the CheckParagraph output must be unchanged.
- OLE shapes that cannot be rendered as pictures must still produce no element and go through CreateOleXml only for its trace.

Beyond that, the compiler is the main safeguard. A missed reference to a renamed local or parameter will fail the build rather than fail silently.